When a ZoomInAndOutEditText is created in code rather than inflated from XML, the zoom pulse on setText scales from a baseline size of zero, so the text shrinks to nothing or looks wrong. Views created programmatically should pulse from and return to their real text size, as inflated ones do.

Right now originalTextSize is only captured in onFinishInflate. That callback runs after XML inflation, but a view constructed directly in code never gets it, so the field keeps its default of zero. When setText runs with non-empty text and runAnimator set, animateZoomIn(originalTextSize) then gets 0 as the size to scale from and return to. That is probably why the pulse misbehaves for code-created instances, including reverts from the digits watcher, which also go through setText.

I could capture the size in every constructor, but text size can still be changed after construction and before the first pulse. So I'll capture it lazily in setText instead: if originalTextSize is still 0, read getTextSize() right before animating. Inflated views keep the value they captured at inflation. The lazy read happens only inside the branch that animates, so empty text or runAnimator off leaves the field untouched. I'll also update the onFinishInflate comment to mention this second capture point. A test should build the view in code, set a text size, call setText with non-empty text, and check that the animation scales from that size and not from zero.